After an order action in the order list, the server's message is meant to appear whether or not the action succeeded. On success it only appears after the progress toast and the list reload have started, and the toast code is duplicated. The message should appear first, the same way in both outcomes.

In this response branch, jsonBean comes from the result map. When getCode() is "0", the code calls showProgressToast, resets page to 1, calls ShopFoodorderlist(), and only then toasts jsonBean.getMsg() before returning. On any other code it toasts the message after the if. The comment above already says the message is shown either way, so the two copies are the same action in two places. On success, the message comes after the progress toast, and probably after the reload request has been sent, so the user may see it late or have it compete with the progress indicator.

I'll read the message once and show it before the code check. The success branch then only starts the progress toast and reloads. The failure path behaves the same as now. If getMsg() is null, the "" + msg concatenation still shows "null" as it does today, and I'm leaving that alone. A test should check that exactly one toast with the server message appears for both a "0" and a non-"0" code, and that on success it comes before the reload.